The fragments keep their per-page app lists as raw `List`s, so every place that reads an app id or type, or sets a like count, has to cast each element to `AppDetails`. That clutters the code and hides type mistakes until runtime. The lists should be typed so that these accesses need no casts and the compiler checks them.

In this file, the callback that handles the ignored-apps page reads `classifyFragment.pendingIgnoredList`. It casts each element to `AppDetails` to fill `ignoredData` with app id and app type. When the like counts come back, it casts again to call `setDing`. The casts are there only because the field is declared as a raw `List` on the fragment. The same pattern repeats on the same fragment for `pendingUpdateList` and `pendingSubjectList`, and in the other fragments for `items`, `appItems`, `pageItems` and `latestAppItems`.

The clean fix is to declare those fields as `List<AppDetails>` where they live. Then the call sites here can drop the casts. Keeping the casts against a typed field would compile, but it leaves noise and defeats the point.

The assignment from `m.getData()` needs a look. It should return a `List<AppDetails>` or a compatible raw list, or it needs an unchecked-conversion note. Behaviour should not change: indices, the two-column data layout and the call to `initLoader` all stay the same. A test should still pin down that each app gets the ding at its own index, and that each `ignoredData` row holds that app's id and type.